The Bluetooth connection flow on Screen1 is untested. Tapping リストピッカー1 should list the paired devices as address and name. Picking one should open a serial connection to that device and turn the status label green with the "connected" message. Without the BLUETOOTH_CONNECT permission, the tap should ask for it and list nothing. A connect that fails should leave no open connection, and no commands should reach the car afterwards. These paths depend on the device and on what the user grants, so they regress silently. We want Robolectric tests that pin each of them down.

The Phone test helper starts Screen1 through Robolectric and acts as the user's hands on it. It taps views, idles the main looper for a given time, and hands back the picker, the status label and the current command. It has no way to put Bluetooth into a known state, so any test of the connect flow would find no paired devices, no permission and no socket to inspect. I want the connect tests themselves to read like user stories, so the Bluetooth setup belongs in Phone next to tap and wait.

Pairing registers two bonded devices on the default adapter's shadow, an "other" device and the "car", in a LinkedHashSet. That fixes the listing order: the car is second, at index 1. A picker that connects to whatever is first instead of what was chosen would then connect to the wrong device and fail the test. Granting the permission goes through the application shadow and then pairs the devices. The no-permission test can still call pairing alone, so the lack of permission is the only difference between the cases. Connecting taps the picker and clicks item 1 on the latest alert dialog.

To check the result, I ask the adapter for the car device and open an RFCOMM socket to it on the standard serial-port UUID. This assumes the app uses that same UUID, which I still need to confirm. It also assumes the shadow device probably hands back the same socket for the same UUID, so the test sees the app's socket. The failure test relies on that too: it closes the socket and sets a connect exception before connecting.

Reading what was sent uses the socket shadow's output-stream sink. I read only the bytes currently available, so each read drains the sink and returns what arrived since the last one. The tests should pin down several things. The list has two entries, formatted as address, a space, and the name, in bonded order. Picking the car connects its socket and shows the green message. Without the permission, a request for BLUETOOTH_CONNECT goes out and the list is missing or empty. After a refused connect, the socket stays unconnected, and after 300 ms of idling nothing has reached the car.